The dependency-lookup helpers now live as top-level functions in a file whose JVM class name is set to "Injector". Kotlin callers reach them as bare functions and Java callers through the generated class, so they look different from each side. The helpers should be reached the same way from both languages, as members of `Injector`. Every caller, including the theming extensions, must keep compiling and behaving as before.

The three lookup functions, getApplicationComponent, findUserComponent and requireUserComponent, are top-level functions, and a file annotation makes the JVM class name Injector. The theming extensions applyConfiguredTheme and applyDefaultTheme call findUserComponent() unqualified. They fall back to ThemingConfigurationBuilder.createDefault() when there is no user component or provider. I want the helpers to sit in an object Injector, with @JvmStatic on each one. Then Kotlin call sites read Injector.findUserComponent(), and Java call sites keep the static form Injector.findUserComponent(), so Java needs no edit.

Once the functions move into the object, every Kotlin caller that imported them as top-level names stops compiling. Each one has to be qualified with Injector or import the member instead. In this theming file that means both findUserComponent calls. Nothing else changes: the null fallback stays, and requireUserComponent still throws IllegalStateException. A test should check that applyConfiguredTheme and applyDefaultTheme still fall back to the default configuration when findUserComponent returns null. The other callers across the project still need to be found and updated.